The chat screen still refers to helpers, resource holders and a base-activity location that the rest of the app no longer uses, so it is out of step with the other screens and does not fit together with them. Opening a chat, from a listing or anywhere else, should work again. It should slide in and out the same way as the other messaging screens, host the chat in the same container the tablet messaging screen uses, and still open the chat when no account manager is available instead of failing.

ChatActivity works through a set of indirections. It gets ValdadexActivity from app.account. It takes its enter and exit animations from AttrIds, its layout from CommonResourceIds and its fragment container from ResourceIds.chat_fragment_container. It builds the fragment through ChatFragment.FACTORY.create and commits it with the terse s(...)/i() pair. The surrounding code has moved on. ValdadexActivity now lives under com.valdadex.valdadex.screens. The tablet messaging activity uses R.anim.activity_right through setDismissAnimation, hosts chats in R.id.chats_fragment_container, and builds the fragment with ChatFragment.newInstance(itemId, threadId, ReportHelper.Source...). The report source type is ReportHelper.Source, not a nested MessageSource. The shared launch helper, startActivityWithExtras, is now called with activity and transitionAnim arguments.

The plan is to move this activity onto the same vocabulary. I'll import R and the relocated ValdadexActivity. I'll alias ReportHelper.Source as MessageSource so the existing MessageSource.fromBundle call and the launcher code keep reading the same. Both launch paths will pass activity = ChatActivity::class.java and transitionAnim = R.anim.activity_left. onCreate will call setDismissAnimation(R.anim.activity_right) and inflate R.layout.activity_chat. Every container lookup, including the one in onActivityResult that forwards results to the hosted fragment, needs to point at R.id.chats_fragment_container. Otherwise results would stop reaching the chat. The fragment transaction becomes a plain replace(...).commit() with the tag "tag_compose_chat_fragment" kept, and the comment naming the container has to follow the rename. I'll keep using the alias rather than rewriting every use to ReportHelper.Source, because it keeps the edit small and the call sites readable.

The thread-building call also changes. messageThreadFromItemListing no longer takes the realm receiver first, and it wants a non-null account manager as its last argument. In this launcher accountManager is nullable, going by the safe call it needs. I could force it with !! or bail out of the whole launch early. But the comment above the write already says that a null result leaves the bundle with only the report source and the chat is still launched. So I'll run the build inside accountManager?.let and let a missing manager produce null from safeWriteOne. The existing ?.also path then simply skips toBundle. I'll add a line explaining that without an account manager there is no current user to put in the thread.

For edge cases, onCreate still only adds the fragment on first creation, so after recreation the fragment manager restores the existing chat from the renamed container. The early return@launch guards on a missing itemListing id or threadId remain. They are what keep a bundle holding only the source from building a fragment with empty ids. Whether that case should show something instead of an empty screen probably deserves a look later, but I'm leaving its behaviour as it is.

Other things have to line up too. R.layout.activity_chat must actually contain a view with the id chats_fragment_container, or the lookup and the transaction will fail at runtime. ChatFragment.newInstance must take itemListingId, threadId and source under those parameter names. The transition and dismiss animation resources must exist. Other callers of the old ValdadexActivity location and of ChatFragment.FACTORY probably need the same treatment, and the SyiActivity import is already moving the same way.

A test should pin down a few things. Launching with a listing and a present account manager puts the thread into the bundle and shows the chat under the expected tag in chats_fragment_container. Launching with a null account manager still starts the activity and leaves only the report source in the extras. A result delivered to the activity reaches the hosted fragment. Recreating the activity does not add a second chat fragment.